The generated test data has no way to finish a stage. The object list holds only the player and six straight-flying enemies, so nothing exists whose destruction ends the level. Every animation layer is one step long, so multi-step effects can't be tested. I want the generated stage to contain a boss that holds near the top of the view, takes two missiles to destroy, and ends the stage when its wreck finishes. The boss wreck animation should drift off and hold its last step. The jamming spark should last 40 ticks. This lets the end-of-stage path and timed animations be tested against the generated data.

At present the sheet writer emits, for every sheet, one step per layer, each step showing cell 0 with a delay of 1 tick. The objects entry writes a count of 1 plus the enemy count, then the player at type 0 near the bottom, then six type-1 style enemies moving 1 px per tick at angle 90. So no sheet has a layer longer than one step, and there is no boss object. That makes it impossible to exercise a boss wreck sequence or a spark that lasts longer than a tick.

I'll make the step count per layer depend on the sheet and layer through a small helper, so the count byte and the per-step loops always agree. Sheet 23 layer 8 gets 9 steps, and sheet 43 layer 0 gets 40. Everything else stays at 1. Hard-coding longer layers inline in three separate loops would risk the counts drifting apart, which is why I'm using the helper. For delays I keep 1 everywhere except step index 8 on sheet 23, which gets 255, so the wreck's last step is effectively held. That condition checks only the sheet and k == 8. It can only fire where a layer on sheet 23 has at least 9 steps, and that is only layer 8, so it doesn't leak into other layers. All steps still show cell 0, which is fine for structure tests but means the visual "drift" is only in the timing.

In the object list the count becomes 2 plus the enemies. The boss record is type 50 at x 8, y 84, with typeIndex 22, meaning set 23, which matches the sheet carrying the long wreck layer. It has depth 10, subtype 9 to hold below the view top, 2000 hit points (two missiles), and speed 2. I need to keep the field order identical to the enemy records through the speed byte, or the parser will misalign and the route count byte will be read wrongly.

A test should load the generated data and check several things. Sheet 23 layer 8 should have 9 steps with a final delay of 255. Sheet 43 layer 0 should have 40 steps. The object list should parse with eight objects and still reach the zero route count. Ideally it should also confirm that destroying the boss triggers the end-of-stage path, though the engine side of that still needs a look.